The connectivity check in NXDeviceSignal uses three local flags named isConnected1, isConnected2 and isConnected3. Their names give no hint of which source each reflects, so a reader has to trace each assignment to see what it means. Each flag should be named for what it measures. The function's behaviour must stay the same.

The check combines three sources. The first is whether telephonyManager.dataState equals DATA_CONNECTED. The second is activeNetworkInfo?.isConnected. The third is getNetworkInfo(TYPE_WIFI)?.isConnected. The last two are wrapped in try/catch: an exception prints a stack trace and leaves the flag false. The function returns true if any of the three is true. The comment above the block already names the three checks as telephony data state, active network and Wi-Fi network. Only the variables lag behind, so I'll rename them dataConnected, networkConnected and wifiConnected to match.

This is a pure rename. The null fallbacks, the exception handling and the OR of all three stay exactly as they are. I'm not extracting helper functions or switching to NetworkCapabilities, because that would change behaviour and belongs in its own change. The names are local, so no callers are affected. A test, if there is one, should confirm the function still returns true when any single source reports connected and false when all three fail or the last two throw.